The core object exposes its queue of background jobs as `dataManager`, even though it is an `ActionQueue`. Several job constructors also take their core argument under a `dataManager` name. This misleads anyone reading call sites into expecting a data layer rather than a job queue. The naming should reflect what the objects actually are.

Today `AppsPrizeCore` declares a lazy property named `dataManager` that holds an `ActionQueue` built on `ioDispatcher`. Every place that enqueues work calls `dataManager.execute(...)`. That includes the campaign click and notification-read handlers in `AptActivityActions`, the install receiver, and the session reset plus campaign and notification requests in `AppsPrize`. The class comment in `AptActivityActions` repeats the wrong name. `SecondChanceClaimUpdate` compounds the confusion: its named parameter `dataManager` actually receives the core itself. So one word is used for two different things.

I'll rename the property to `actionQueue` to match its type. Keeping an alias would leave the confusion in place, and the property is internal, so no public API is affected. `SecondChanceClaimUpdate`'s parameter becomes `core`, matching `AppRewardsCleaner(core = ...)`. Its declaration and any internal uses of that name still need editing and a look. Every `execute` caller must move to the new name. This is a pure rename with no change in behaviour, so compilation is the main check. Beyond that, I'd want the ordering of session reset before the dependent requests to stay as it is.